When a RoundImageView has padding, its circular and rounded-rectangle shapes come out wrong. In circle mode the circle ignores padding and its radius is taken from the full width, so it can be cut off or sit off-centre. In rounded-rectangle mode the shape is shifted and clipped by the padding. Both shapes should sit centred inside the padded content area and fit within it.

In the circle branch (type 1), drawCircle uses getWidth()/2 and getHeight()/2 for the centre and getWidth()/2 for the radius. The comment there relies on onMeasure making type 1 views square. In the rounded-rectangle branch (type 2), the RectF starts at getPaddingLeft(), getPaddingTop(). My understanding is that the canvas is already translated by the padding before these shapes are drawn, so the padding gets applied twice: the rectangle moves right and down by the padding and overruns the bottom-right edge. The circle is measured in full-view coordinates inside a translated canvas, so with padding it shifts and can overflow. I should confirm that translation in the earlier part of onDraw.

The fix is to work in content coordinates. I compute contentWidth and contentHeight by subtracting the paddings. The circle is centred at half of each, and its radius is half the smaller of the two, so it fits even if the content is not square. Adjusting only the radius would not fix the centre. The rectangle becomes zero-origin with content-sized width and height. Type 3 and later branches probably have the same problem and still need a look. Tests should cover asymmetric padding for types 1 and 2 and check the drawn bounds against the content area. They should also cover zero padding, where the result should match today's output.